For an eligible customer, tapping the call to action on the payroll offer should open the personal-info screen with the details the bank holds: name, e-mail, profession and work address. Today this path probably does not build. The personal-info fragment refers to a base fragment, binding, result type, dependencies holder and navigation directions under names that do not match the real project types. It also reads and writes shared view-model state through getter and setter calls the shared view model may not expose. The screen and its finalize step should work against the actual types.

The fragment imports BaseBindingFragment, FinalizeResult, PersonalInfoBinding, PersonalInfoDependencies and PersonalInfoDirections. The real types appear to be BaseTrackedFragment, Resource, FragmentPayrollPersonalInfoBinding, SessionStore and PersonalInfoFragmentDirections. The binding class is also having its view fields retyped to DetailValueView and BottomBarLayout, which gives the fragment usable account, benefit and similar fields. Elsewhere the fragment calls sharedViewModel.getStarterBenefitModel() and setFinalizeState(...). Those names are probably wrong for Kotlin properties, since the file reads and assigns isTcEmailSent and isAccountFeesEnabled directly.

I'll bind the real types to the existing names with import aliases rather than rename every use in the body. That keeps the fragment's logic unchanged and the edit small. It is the same approach the view model takes with its Resource-as-FinalizeState alias. The two shared-view-model accesses become plain property access: starterBenefitModel and finalizeState.

The view model now publishes Loading before the finalize call. When the terms e-mail was already sent, it publishes Success(null) instead of a separate state. The fragment's success branch already reads response?.data?.status null-safely, so a null response sets finalizeState to null and still navigates to the T&C screen. I still need to check that the fragment's `when` covers Loading. It must also not rely on the old pending or email-sent variants, which Resource probably lacks.

The test should pin down the visible outcome. A demo customer taps the CTA, lands on AlphaPayrollPersonalInfoFragment, and sees the expected name, e-mail, profession and work address texts.